The search box on the knowledge list has no quick way to clear it. Users have to delete the keyword by hand. Tapping a clear icon at the right end of the field should empty the keyword and, with it, the result list.

Today the list test empties the search by calling `keyword.setText("")` and then checks that `list.getCount()` is 0. That proves an empty keyword clears the list, but it says nothing about how a user gets there. I want the clear action to live inside the `EditText` itself, as an icon at its trailing edge. A separate button beside the field would need its own view and layout change. With the icon in the field, the user just taps the end of the box. The field then has to react to an `ACTION_UP` whose x falls within the icon's area near its right edge.

The text-change handling that already empties the list on an empty keyword should keep doing that job. So the clear action only needs to reset the text. The test should dispatch an `ACTION_UP` at `getWidth() - 2`, `y = 5`. It then asserts that the text is `""` and the count is 0, and afterwards typing "式" still filters as before. One edge case: under Robolectric, `getWidth()` needs a real layout to be non-zero. That probably still needs a look, so the touch really lands inside the icon's bounds.